The shared base bean BaseEntity and the ApiCall type now live under new packages, com.weldemex.commonlib.base.bean and app.reactive. This appointment API interface still imports them from their old locations, so it no longer compiles. It needs to point at the new homes, matching the rest of the code base.

This interface declares the appointment endpoints for users and providers. It imports BaseEntity from com.ralronex.wujiaxinli.commonlib.base.bean and ApiCall from a bare network package. Both types have been consolidated, BaseEntity under com.weldemex.commonlib.base.bean and ApiCall under app.reactive. Other API interfaces, repositories and Kotlin view models are getting the same treatment. Some of them imported ApiCall from reactive, observable, net or async, which shows that the old locations were scattered. I only need to retarget the two imports. The endpoint declarations, their annotations and the generic return types stay as they are, since the type names are unchanged.

I won't add aliases or keep copies in the old packages. A single canonical location is the point of the move, and duplicates would let mismatched types sneak back in. The qbbenefit data imports stay put. There is no behaviour to test. A full build that compiles every module is the check, and it should show that no file still references the old packages.